The shared Robolectric test harness for the teacher app is too fragile for the new screen tests: messages, media, and child profile. A test can inherit server data that an earlier test changed, so it does not reliably start from the seed data. When a child activity opened for a result is slow to finish, the harness quietly goes on after a short wait. When MainActivity never starts, the failure message gives no hint why. Each test should start from the seed data, and failures should say clearly what went wrong.

Right now the child-activity helper builds the started activity, runs the action, and then calls idleUntil(5) until the child is finishing. It ignores whether that wait succeeded and passes the child's result back to the parent anyway. A child that simply needs more time, for example one doing uploads or picking media, gets cut short. A child that never finishes turns into a confusing failure further down. I'll give it 20 and wrap the wait in check, with a message naming the child's class, so it fails where the problem really is.

mainAfter already fails with "MainActivity was not started", but that message doesn't say which gate LaunchActivity got stuck on. LaunchActivity probably moves on only after activation, authentication and a first sync. So I'll put the state into the message: ActivationUtilities.hasGUID and isDeviceActivated, AccessTokenUtilities.isAuthenticated, and the stored last-sync date from prefs. That needs the two utilities imports. The check stays lazy, so these lookups only run when it fails.

The larger issue is isolation. start() calls prepare() and launches, but the fake server may still hold whatever a previous test posted, such as sent messages, albums or child edits. The new tests assert things like exact search results, so a leftover record would break them. Calling withServerDown {} with an empty block at the start of start() looks like the simplest way to get fresh seed data. My assumption is that withServerDown rebuilds the server state when it brings the server back up. That behaviour still needs a look before I rely on it. I'll also update the doc comment. A test for this should run two tests that change server data, each calling start(), and check that the second one still sees only the seed data.